TradeMessageHandler still calls the old UserSession names isCommissionMode, isLoggedIn and getAccount. The rest of the code is moving to one set of names for session state. This handler should use those names too, so the session API has a single way to ask each question.

The handler asks UserSession three things. In applyCommissions it checks whether the account is in commission mode, and that check decides whether profitCommission and totalCommission are adjusted. In the "1006"/"1007" branch it checks whether the user is logged in before it parses the token error. In the request map it uses the login check to choose between an empty account and the real account. Nearby callers now use isStAccount, isLogin and getAccountCd, so I will switch the handler to match: isCommissionMode becomes isStAccount, isLoggedIn becomes isLogin, and getAccount becomes getAccountCd.

Renaming the calls only works if the meanings are the same. I need to confirm that isCommissionMode and isStAccount give the same answer, because a wrong swap would silently change commission totals. getAccountCd must also return the same identifier that getAccount did.

serverId and mobileType stay as they are. A test should pin down both request maps, logged in and logged out, and check the commission fields for ST and non-ST accounts.